In the alternate scorpion dialog, and in the other alternate-oligo and primer choice tables, a cell that holds several lines shows up squashed onto one row. The sense, antisense and pair lines of a value cannot be read. Each line should appear under the previous one, and each row should grow tall enough to show all of them.

Right now AlternateScorpionDlg builds a plain JTable over the stored scorpions model, sets single selection, and relies on the default renderer. That renderer is a label, so any newline inside a cell's text is lost. The multi-line text, probably from ProbeValue's sense, antisense and pair lines, collapses into one clipped line at the standard row height. Overriding toString on the values or padding columns would not help, because the label itself can't break lines. A small shared renderer extending DefaultTableCellRenderer fits better. It turns newlines into HTML breaks, aligns text to the top, and raises that row's height when its preferred height exceeds the current one.

Several dialogs have the same problem: the scorpion, TaqMan, HRM, beacon, methyl, assay and oligo dialogs. So I'll give the renderer one static install call and have each table call it right after it is created. Installing it as the Object default renderer leaves cells of other registered classes using their own renderers, which is worth checking. Rows only grow, never shrink. Cells without a newline render as before, except that their text is aligned to the top. A test should check that a cell holding newlines makes its row taller than the default height, and that single-line rows stay the same height.